The request code still relies on the project's own reactive wrappers (Observable2, IoScheduler, MainSchedulers) instead of the standard RxJava 2 / RxAndroid types the rest of the codebase is moving to. BaseRequest.request() should return a standard Observable and run on the standard IO and Android main-thread schedulers. Threading behaviour should stay the same for existing subscribers.

Today BaseRequest.request() builds the timestamped query map and JSON body and posts them through ApiClient.service.post. It then maps through Logger, subscribes on IoScheduler.instance and observes on MainSchedulers.mainThread(), with a final map through StringFormatter. The result is typed as Observable2<Boolean>. These wrapper types are being replaced across the project. Sibling classes such as SubscriptionManager, ChannelListLoader, ProfileActivity and YoutubeWebFeedView are switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. This class has to follow, or its callers will get a type that no longer matches what they compose with.

I keep the operator order exactly as it is, so the documented threading still holds. The post and the Logger map run upstream on the IO scheduler, and StringFormatter runs on the main thread after observeOn. The return type changes, so every caller of request() probably needs a check, in particular anything that keeps the returned object as Observable2 or adds it to an old bag. ApiClient.service.post also has to return a standard Observable now, and that still needs a look. A test should check that the emitted Boolean reaches the subscriber on the main thread and that the request body is unchanged.